StarMarkActivity has leftover code that does nothing. An init block constructs an AnimationDrawable and throws it away, and it needs its own import. The adapter refresh in the playback handler uses a needless local variable. Remove the dead code with no change in behaviour, so the screen is easier to read and maintain.

The init block in StarMarkActivity only calls AnimationDrawable() and discards the result. It has no side effects the activity depends on, so it is dead code, and the AnimationDrawable import exists only to support it. I'll delete both. I should still search the file for any other use of AnimationDrawable before dropping the import, because a stray reference would break the build.

In the branch where currentIndex equals previousIndex, the code copies binding.recyclerView.adapter into a local and then calls notifyItemChanged through it. The other branch already calls binding.recyclerView.adapter?.notifyItemChanged directly, so I'll write both branches that way for consistency. The null-safe call keeps the same behaviour when the adapter isn't set yet. This is part of a wider cleanup: a similar discarded color expression goes from TextTranslateFragment. No test should change, since nothing observable changes. At most, a check that tapping the same row versus a different row redraws the right items would guard the edit.